The onboarding calls spell out their HTTP header names, the "ERROR" response status and the exception messages as string literals over and over. The auth-token header alone is typed out four times, and the session-id header three times. One typo or a later rename on one side would quietly break authentication or session handling. I'd like this class to take those values from the project's shared constants, so every call uses one definition. The header names, the status check and the error messages must stay exactly as they behave today.

Right now every onboarding method except `verifyPhoneNumber` builds its own copy of the custom headers and adds the literal "x-clove-auth-token". `updateUser` also adds "x-clove-session-id". `registerExistingUser` and `registerNewUser` read the session id back out of the response headers using that same literal. `getUserByPhoneNumber` decides `isExistingUser` by comparing the body status with the literal "ERROR". Every parameter check throws `ApiException("Incorrect parameters!")`, and the unreachable `UnsupportedEncodingException` branch throws "Internal error!". The same strings are scattered across at least five methods with no single source.

That scattering is the real problem. A header name the server matches on, typed by hand in several places, will eventually drift. It also doesn't match how the rest of the SDK presumably names these values. The project already has constants holders under `com.renvaria.coveaccess.constants`: `CoveApiHeaderConstants`, `CoveApiConstants` and `ErrorConstants`. Using them is better than adding private static finals here, because private fields would only move the duplication one level up. Any other class sending the same headers would still carry its own copy.

So the plan is a pure substitution:
- Auth-token header: `CoveApiHeaderConstants.HTTP_HEADER_AUTH_TOKEN`, used both where it is put into the header map and wherever else it appears.
- Session-id header: `CoveApiHeaderConstants.HTTP_HEADER_SESSION_ID`, used for both reading the response header and writing the request header.
- Existing-user check: `CoveApiConstants.RESPONSE_STATUS_VALUE_ERROR`.
- Parameter errors: `ErrorConstants.API_PARAM_ERR_GENERIC`.
- Encoding branch: `ErrorConstants.API_PARAM_ERR_INTERNAL`.

The imports for the three classes go at the top. The control flow, null checks, header-map copying and preference saves stay exactly as they are. I'm deliberately not rearranging the status comparison or touching validation logic in the same pass. The point is that behaviour stays identical, and mixing in other edits would blur that.

The main risk is value mismatch. Before switching, I need to confirm that each constant's value is character-for-character what the literal was. The header names must stay lowercase and keep the "x-clove-" prefix, or the server will stop recognizing the token and session. The status value must be exactly "ERROR", since the comparison is case-sensitive `equals`. The error message constants matter less to the wire protocol. But callers or tests may match on "Incorrect parameters!" or "Internal error!", so I should check those values too, or at least accept knowingly if they differ. I also need to check that the constants are public and static so they resolve from this package.

Nothing else in this class needs restructuring. Other classes in the SDK may still hard-code the same header strings, so it's worth a search afterwards to keep them consistent. That can be separate work, though.

A test should pin down four things:
- The outgoing requests from `getUserByPhoneNumber`, `registerExistingUser`, `registerNewUser` and `updateUser` carry the auth token under the expected header name, and `updateUser` also carries the session id.
- The session id returned in a successful registration response header is read and saved through `PreferenceManager`.
- A 2xx body with status "ERROR" still yields `isExistingUser` false, and any other status yields true.
- Null or incomplete request objects still throw `ApiException` with the expected message.

A mock web server that records request headers makes the header assertions straightforward.